ChunkedBuffer should accept stream-style writes of a single byte or a byte array, so code written against a writer-like API can fill it without caring that it is chunked. Its positional and range readers should also come from the stream-based chunked reader.

Today `readerFrom(int)` builds a `ChunkedReader` over `chunks` starting at the given position with `lastLength`. `readerRange(long, long)` does the same with start and end bounds. Both switch to `ChunkedInputStream` with the same arguments and keep the `PDFTokenizer` return type. I still need to confirm that `ChunkedInputStream` implements `PDFTokenizer` and has both constructor shapes, and to check whether anything else still builds `ChunkedReader` directly.

For writing, I make `write(byte)` and `write(byte[])` thin delegates to `appendByte` and `appendBytes`. I don't copy the chunk-filling logic, so the `length` and `lastLength` bookkeeping stays in one place. The single-byte form takes a `byte`, not an `int` like `OutputStream.write`, so callers holding an int must cast. I'm not turning this class into an `OutputStream` subclass.

Tests should check that a mix of `write` calls produces the same bytes as the matching append calls, including an empty array and writes that cross a chunk boundary. They should also read back through `readerFrom` and `readerRange` at offsets inside a later chunk and at the exact end.